Opening a list goes through PageResult using the field names `finished` and `title` and the dispatcher's `showMessage` call. It should use `success` and `message` and the `showResult` call, as the gallery and shake code now do. Then a failed or empty fetch still shows its message, and a good one still opens the list.

In ListOpenTask's post-execute step, a non-null listInfo whose `result.finished` is true and which has list or gallery items opens the list. The new Activity is used when openMode is not negative. Otherwise it calls `ActionDispatcher.showMessage` with `result.title`. A null listInfo shows the string resource 0x7f07000f with a null result. The result type now exposes its outcome as `success` and its text as `message`. GalleryFetchRunnable already reads those names and ShakeLoadTask reads `success`, so this task must follow. I also switch both failure paths to `ActionDispatcher.showResult`. The progress dialog is still closed on every path.

The branching stays the same: success with at least one list item or gallery item opens the list. Success with both lists empty still falls into the message path. I still need to check that `showResult` accepts a null result, as the null-listInfo path passes one. A test should cover three cases: a successful result with items opens, a successful empty result shows `message`, and a null listInfo shows the fallback string.